The list adapters keep their LayoutInflater in a static field, so each new adapter overwrites the inflater that every other adapter uses. One adapter can end up inflating rows with another activity's service. Each adapter should inflate with the inflater from its own activity.

In MiEquipoJornadasTotalAdapter, the inflater field is static. The constructor assigns it from the Activity passed in, and its own comment admits that every new instance overwrites it. So an adapter built for one activity may inflate rows through a service obtained from whatever activity built the most recent adapter. That activity may already be finished and still held alive by the static reference.

The fix is to drop the static modifier so the field belongs to the instance. The constructor already sets it per instance, so only the declaration and the outdated comment change. I am not caching a shared inflater. Holding one per instance costs nothing and ties it to the same activity as act. The same static field exists in DineroAdapter, PartidosAdapter, PuntosAdapter and UsersAdapter, and I change those the same way. Any other static use of inflater still needs a look. A test should build two adapters from different activities and check that each one's rows use its own activity's context.